The download helpers in HttpUtils have confusing names that make call sites hard to read. The plain two-argument download is called download1. The variant that returns a FileDownloadWatcher is called downloads, which reads like a typo for download. Some of the methods also spell out the ModProperty parameter with its full package name while others don't. I'd like the names to describe what each overload does: the simple file download should just be download, and the watcher-returning one should say it returns a watcher. Callers and tests should move to the clearer names, and behaviour should stay the same.

HttpUtils exposes several download entry points. The first is download1(path, dest), which builds an OkHttpClient. Next are two overloads named download, one taking a ModProperty and one also taking an AtomicInteger contentLength. Last is downloads, which returns a FileDownloadWatcher instead of a boolean. The ModProperty-based methods all rewrite the old backend host prefix to the API host, open an HttpURLConnection with 120-second connect and read timeouts, and in at least two of them set an Authorization header from the property's name and password. The methods work. The trouble is the names: download1 and downloads look like accidents, so a reader has to open each method to learn that one is the no-auth OkHttp path and the other hands back a watcher.

I'll rename download1 to download. Its (String, File) signature doesn't clash with the three- and four-argument overloads, so plain overloading is enough. I'll rename downloads to downloadWithWatcher. It can't simply become another download: its (String, File, ModProperty) parameters match the existing boolean overload exactly, and Java doesn't allow overloading on return type alone. I'm also replacing the fully qualified net.lanbevel.protocol.mod.ModProperty with the short name, which the four-argument overload already uses. That only compiles if an import for ModProperty is present, and it probably is, since that overload depends on it. Last, I'll inline the throwaway url1 variable into new URL(url).openConnection(). This is purely cosmetic, and the reassigned url string still feeds the constructor.

Since these are public methods, every caller has to follow. StepInstallAssets calls downloads in two places, for the versioned asset zip and for the bulked zip. Both move to downloadWithWatcher with the same arguments. StepRulesTest calls download1 on HttpUtils.create() and switches to download. Other callers may exist elsewhere in the project, so I'll search the whole codebase for download1 and downloads before finishing. The compiler will catch any I miss.

Behaviour must not change. The existing assertion, that downloading from the unknown vendor host returns false, should keep passing through the renamed download(String, File). A focused check that downloadWithWatcher still returns a non-null FileDownloadWatcher would pin down the other rename. Timeouts, host rewriting and headers are untouched, so I don't need new tests for them.